The bottom contrast panel, like several other custom views and fragments, looks up its child views through a separate `ViewIds` holder instead of the ids the layouts define. The lookups therefore depend on a second source of ids that can drift from the layout XML. When they drift, the panel binds the wrong view or gets null. I want every lookup in the contrast panel (reset, done, cancel and the three sliders) to resolve against the layout's own resource ids. The panel should behave exactly as it does now: reset, cancel-restore, and live filter updates.

Right now the contrast panel inflates layout_bottom_contrast and then finds its reset text, its done and cancel images, and the contrast, brightness and saturation sliders through constants on an imported `ViewIds` object. The same constants feed the `seekIds` array that restoreOpenValues walks by index, and they also feed resetSeekViews, bindSeekListeners and pushSeekValues. Every one of those calls assumes `ViewIds` holds the integers the layout assigned. Nothing in this class ties the two together, so the coupling is implicit and fragile.

The fix follows from that. The layout already gives these views ids, and R is imported, so each lookup can use `R.id.resetButton`, `R.id.doneButton`, `R.id.cancelButton`, `R.id.contrastSeek`, `R.id.brightnessSeek` and `R.id.saturationSeek` directly. After that the `ids.ViewIds` import has no users and goes. I could keep `ViewIds` and just double-check that its values match, but that leaves the same duplication in place for the next layout edit. Going through R means the compiler and resource tooling keep the ids honest.

One detail to keep intact is the order of `seekIds`. restoreOpenValues indexes into it with forEachIndexed, so the array has to stay contrast, brightness, saturation. That matches the order pushSeekValues and the listeners use, so a value saved from one slider is restored to the same slider. The cancel path also needs care: it restores the open values, puts back `startAdjustFilter` and collapses, and it has to stay that way with only the id source swapped. I also need to check that the layout really declares each of these six ids under these names. A missing one would now fail at build time instead of quietly returning null, which is better, but I have to confirm the names.

This belongs to a wider sweep. Other views and fragments still go through `ViewIds`, including the premium banner, the purchase item view, the referral fragment and the tutorial view. In the purchase item view the styled attributes are also read by bare index, and named styleable attributes should replace those. All of those should move in the same pass so the holder can eventually be dropped. I'll grep for remaining `ViewIds` references after editing and check whether anything else still needs it.

For testing, I'd like an instrumentation or Robolectric check on the contrast panel. It should inflate the view and assert that all six lookups return non-null views of the expected types. It should confirm that reset returns each slider to its default. It should also confirm that cancel after moving a slider puts back the opening value on that same slider, which pins down the `seekIds` order.